Every screen that refreshes the wallet balance or outstanding figures in the side-drawer header creates its own fresh binding onto the header view of the MainActivity navigation menu each time. This duplicated lookup is scattered across many screens. The screens should update the drawer header through the binding MainActivity already owns, so the header is handled in one place.

Right now, after a balance response comes back, PrepaidRechargeFragment stores pref.walletBal. It then calls NavHeaderBinding.bind on MainActivity.mainInstance().binding.nvMenu.getHeaderView(0) to get a local binding and sets tvBalance. The same bind-on-index-0 pattern appears in the postpaid, DTH, utility bill, add balance, beneficiary and balance transfer screens. BalanceTransferFragment repeats it five times in one method. Each call builds a new binding object over the same view, and every caller is tied to the header's position inside nvMenu. MainActivity should instead hold one binding for its header view, exposed as headerBinding. The callers then read that property, and the NavHeaderBinding import can be dropped from each screen.

The local variable here still shadows the activity's binding, and the comment about that stays accurate. The formatting and the tvMainBal update do not change. I need to check that MainActivity creates headerBinding before any of these screens can use it, probably in onCreate, and that mainInstance() still points at a live activity. A test should confirm that tvBalance in the drawer header shows the formatted balance after a response arrives.